Several lifecycle problems in the VX600/iJack core need fixing. An APP Link request sent with timeout 0 that never gets a reply leaves the core stuck "pending", so disconnectVx600 returns -2 forever. A reply and a timeout that land together can both reach the listener for one request. Calling connectIJack again leaves the old iJack client running. Without the printer module, getRegisteredPrinterNames and selectPrinter crash instead of reporting no printers. Disconnect should work after an untimed request, each request should get exactly one outcome, reconnects should not leak, and a missing printer module should be handled cleanly.

Today disconnectVx600 refuses with -2 whenever appLinkPendingResponse is true. startAppLinkTimer sets that flag after a successful write, but it schedules an AppLinkTimerTask only when timeout is greater than zero. With timeout 0, the only thing that clears the flag is a reply. The comment in the send path says a disconnect clears it too, but disconnect is exactly what the flag blocks. So one unanswered untimed request locks the link for good. I will allow disconnect when the flag is clear or when no timer task exists, and clear the flag after disconnecting, because that link will not deliver the reply. A request that has a timeout still gets -2, since its timeout will clear the flag soon enough.

That rule only holds if appLinkReceiverTimerTask is null exactly when the current request has no timeout. Right now the field keeps pointing at an old task after that task runs or is stopped. A timed request followed by an untimed one would therefore still look "timed". In startAppLinkTimer I will set the field to null after stopTimer, before any new task is scheduled. I considered adding a separate "has timeout" boolean. The task reference already carries that information, so I would rather keep it accurate than add a second piece of state that can drift out of step.

The second problem is a race. The receive path calls stopTimer, then reads and clears the flag. Meanwhile AppLinkTimerTask.run clears the flag and calls onResponse(null, true) unconditionally. If the task is already running when the reply arrives, cancelling it does nothing, and the listener can see both a timeout and a reply for one request. I will add a small synchronized method that clears the flag and returns its old value. Both paths act only if it returns true, so exactly one of them claims the request. I will also make the field volatile, because disconnectVx600 reads it without taking the lock and probably runs on a different thread from the receiver and the timer.

connectIJack overwrites iIjackClient without releasing the previous client, so each call leaves an older client connected. It should disconnect the existing one first. The IJackClient side is changing in the same spirit: connect now releases its previous IJack before building a new one. For the printer calls, printerDriverManager can evidently be null when the printer module is absent. getRegisteredPrinterNames should then return an empty array. selectPrinter should return its existing -4 and leave the current printer unchanged, the same result it already gives for an unknown name, so callers need no new code.

There are edge cases to watch. A timeout that fires just after a reply is now silent, and its pending flag is already false. A disconnect after a timed request has already timed out works, because the flag is false by then. If a reply arrives after disconnect has cleared the flag for an untimed request, it is dropped, since no request is pending. The javadoc and the comment in the send path need updating to describe this disconnect rule.

Tests should cover the following. After an untimed request that gets no reply, disconnectVx600 returns 0. With a timed request still pending it returns -2. When a reply and a timeout race, the listener is called once. A timed request followed by an untimed one still permits disconnect. Calling connectIJack twice disconnects the first client. Without the printer module, getRegisteredPrinterNames returns an empty array and selectPrinter returns -4.